The lighting-schedule interval class is written against a set of date and time types that the rest of the schedule code is leaving. Its neighbours (the parsed schedule wrapper, the Family Wi-Fi view helpers, the activity record service, the other schedule interval class) are moving to Joda-Time. This class still takes and returns the old types, so it no longer fits with its callers or with the helpers it uses. It should use the same Joda-Time types for instants, dates, times of day and day counts. Its schedule behaviour must not change.

Right now this schedule interval class is built on a set of time types whose names are unclear: Clock4 stands for an instant in a zone, CivilDate for a calendar date and TimeOfDay for a wall-clock time. DateTimeZone, Days, Instant and Interval also come from that same family. The constructors, assembleDateTime, isActive, the getModified*/get*Time accessors, getInstanceOnDate and isModificationActiveAtTime all take or return Clock4. The files around it are switching to org.joda.time. ParsedSchedule now holds DateTime values and passes DateTime.now(scheduleTimeZone) into isModificationActiveAtTime. The view utils produce DateTime from LocalTime. So this class is where the two families meet, and it has to move too.

I am doing a direct type swap rather than adding adapters or conversion shims at the edges. The logic here is small and already written in terms of the operations Joda offers: isAfter/isBefore, plusSeconds, Interval start/end and contains. A bridge layer would leave two vocabularies in one file, and callers have already moved. The mapping is Clock4 to DateTime, CivilDate to LocalDate and TimeOfDay to LocalTime. The imports for DateTimeZone, Days, Instant and Interval come from org.joda.time. The static helpers change to match: Instant.getInstantMillis becomes DateTimeUtils.getInstantMillis, as in the sibling ScheduleInterval, and Days.between becomes Days.daysBetween. LightingRequest, LocalInstant, ScheduleDuration and TimeOfDayProto are not part of this swap and stay as they are.

Behaviour must be kept exactly. Week wrapping still moves the start back 7 days when its date falls after the end's date. assembleDateTime still takes only hour, minute and second from the proto and forces milliseconds to 0. When the local time falls in a DST gap, it still returns the gap-adjusted instant in the zone instead of calling withTime. isActive with no modification still uses interval.contains, and a null time becomes "now". With a modification, both ends stay exclusive. isEliminated stays true when the modified start is after the modified end or equal to it in millis. getInstanceOnDate still counts calendar days between start and target and maps only exact multiples of 7 to forward(days / 7). In Java, -7 % 7 is 0, so earlier weeks keep working, and an offset like 3 still yields null.

Several calls that remain in the body need a look against the Joda API, not just against the new type names: toCivilDate(), millis(), the withHour/withMinute chain on LocalTime, getLocalMillis, the chronology field, isInGap/adjustForGap, and daysBetween.days. Some of these probably have different names or visibility in Joda. Those spots need fixing so the file actually compiles. DateUtilities.getDateTimeOfComingDayOfWeek should be checked to confirm it returns DateTime, and TimestampUtils.timestampToDateTime is already used that way by callers. Other consumers of getStartTime, getModifiedEndTime and getInstanceOnDate that are not yet converted will also need the new parameter and return types.

The DST path is the riskiest part. In the old types, gap detection went through a LocalInstant built from date millis plus time-of-day millis. I need to be sure the Joda equivalent detects the same gap and adjusts to the same instant. Otherwise schedules that start inside a spring-forward hour will silently shift.

Tests should pin down these points:
- an interval whose start date falls after its end date gets a start a week earlier
- a start time inside a DST gap yields the adjusted instant
- isActive boundaries, with and without a modification, including the null-time branch
- isEliminated when modified start equals modified end
- isDelayed versus skip
- getInstanceOnDate for offsets of 14, -7 and 3 days

Those tests, run on the converted class, should show that the type swap changed no results.